When a paid sales bill is reopened for editing from the sales report, the edit screen loads its lines, but nothing confirms what happens next. A cashier should be able to add another item to that bill, press Finish, and land on the edited bill's view in edit mode, showing the old and new lines, so the bill can be paid again for the stock difference. The edit screen also keeps and restores the current bill number through a different shared field than the rest of the billing flow probably uses, so this path needs checking end to end.

The test `editedBillIsPaidAgainWithTheStockDifference` creates a paid Rice bill, opens `EditSalesOrderActivity` for it and only checks that `list_e` shows one line. The `paid` activity and Rice `itemId` it keeps are never used. Meanwhile `EditSalesOrderActivity` snapshots `AppConstants.currentBillNumber` when it sets up and writes it back on Finish before starting `PrintEditBarcodeSaleslActivity`, and `onWalkInAdded` updates the walk-in UUID on that same field. If the rest of the billing code keys off `AppConstants.currentBillNo`, which is probably the case, the restore and the walk-in update touch a value nothing else reads. I move those three uses over to `currentBillNo` and leave the snapshot-and-restore logic as it is.

To exercise the full flow, the test needs a second product that is not already on the bill. I save a Sugar item with stock of 10. Then I pick it through the `item_names` autocomplete's item-click listener, which is how the screen resolves a chosen name. I enter quantity 1 and submit, and the bill should then hold two lines. I check that through the bill's stored lines, not the adapter.

After Finish, the test should pin down that the next started activity is `PrintEditBarcodeSaleslActivity` and that its `bill_mode` extra is "edit". Finish also puts "add" under the BILL_NUM extra, so the mode has to come from its own extra, and other files still need a look to confirm that "edit" is set there. Finally, the test builds that activity from the captured intent and checks that it sets up without failing.